Inline content handlers in the WordprocessingML content package still build `w:r` children with the old `Run` handler. The math package's run parser is now the one run handler in use. Every container of inline content should parse runs the same way, so the parsed trees stay consistent for downstream code.

In this handler, a child named "r" creates a `Run`, adds it to the public `runs` list, and returns it as the handler. The sibling containers are moving to the math package's `WordRunParser` for runs. These include the ruby content, the simple field and the run track change, which also holds an `otherRuns` list. If this file keeps `Run`, callers that walk `runs` across containers get a mix of element types. I switch both the list's declared type and the instance created for "r" to `WordRunParser`, and import it from the math package. I do not add a conversion or a wrapper, because the other containers simply swap the type.

Anything that reads `runs` from this class and expects `Run` breaks at compile time and still needs a look. It probably lives in layout or rendering code. Whether `Run` stays in use anywhere else also needs checking. A test should parse a fragment containing `w:r` and assert that `runs` holds `WordRunParser` instances with their text intact.